The video player screen has fallen out of step with the rest of the app. Networking now goes through the shared API layer, and the player's helper classes, handlers and history store were reworked. The player activity still uses the old request helper, old listener classes and old history and episode accessors, so the build breaks. Collaborators such as the prepare handler and the player's listeners also expect state and operations the activity does not yet have. The player should compile and behave as before against the current classes. Saved history and resume positions must keep working.

Right now the activity fetches remote data through `RequestHelper.requestString` and episode play URLs through `RequestHelper.requestPlayUrls`. It wires its seek bars, popup dismissal and the rest-reminder buttons to listener classes that no longer match the rest of the player. The rest of the project has moved to `CartoonApi`, and the prepare handler already reads `activity.lock`, `activity.playbackHandler`, `activity.playPosition` and `activity.retryCount`. So the fix is to point this activity at the current API and the current collaborator classes, not to restore the old ones. That keeps one request path across screens. `RecordActivity` and `MyActivity` already import `CartoonApi`.

Concretely, `loadRemoteData` should call `CartoonApi.requestJsonArray` with the files and error listeners. The episode-info request should go through `CartoonApi.requestString` with the episode info and error listeners. The `"&apptype=android"` suffix stays, so episode URLs must still carry a query string. Volume and brightness seek bars, the episode popup's dismiss listener, the two dialog buttons and the gesture detector switch to their current listener classes. `PlayerGestureListener` now takes an extra byte argument, and I pass 0. What that argument means is unclear, so I should check what the listener does with it.

The listeners and handlers probably reach back into the activity for things it lacks today. These are a flag for whether the next-episode toast has been shown, the last position reported by the progress bar, separate charging and battery-level image views, and the dialog's icon for error display. I also need two operations. One prepares for the screen closing: it sets `backPressed` through `markBackPressed`, and when the player is prepared it copies the current position into `playPosition` and `savedPosition`, so `onStop` writes the right value. The other hides the top bar, controls and side controls and dismisses popups. The new views must resolve against real ids in the layouts (`battery_charging`, `battery_level`, `dialog_icon`). If any are missing, they come back null and crash on first use, so the layouts need a look.

On the data side, the history store now exposes `getHistoryTimes` instead of `queryPosition`, and the value is still parsed the same way. For downloaded episodes the single local path is now taken from `episode.getUrl()`. That is only right if download records keep the local file path in that field, so I need to confirm it. Also, the code that queries the time using `movie.getYear()` and saves with `movie.getYear()` must stay consistent, or resume silently stops working.

Two changes in behaviour need care. In teardown, `playbackHandler.removeCallbacks(periodicThread)` only dropped queued posts. It did not stop a running thread, so I interrupt the thread instead. That only helps if its loop honours interruption, which I should verify. The history record sent to the receiver now puts the escaped update time in the sixth `$`-separated field where the name used to be. Saved history also uses the current watched-text value. Whatever splits that record must agree with the new order.

A test should pin down a few things. A downloaded episode plays its local path. A saved position of "12345.0" resumes at 12345. Closing while prepared stores the current position for `onStop`. The history broadcast's fields come out in the documented order. Teardown leaves no periodic thread running.